The reactive loader code refers to RxJava types through short, unreadable names: `p`, `r`, `s`, and emitter calls like `e.a(...)`. The code is hard to read and review. It is also unclear which RxJava API each call maps to. For example, `e.a` could mean setting a disposable, emitting a value, or signalling an error. The loader should be written against RxJava's public, named API. Behavior must stay exactly the same, so the code is readable and maintainable again.

Right now `LoaderOnSubscribe` implements `s<LoaderResult>` and builds its stream with `p.defer` and `p.create`. In `subscribe(r<LoaderResult> e)` it creates a `LoaderRxAdapter` and registers it with `e.a(loaderRxAdapter)` before calling `load()`. The comment says this order matters: `load()` blocks on `call.execute()`, and disposing the adapter cancels that call. The single-letter names probably map to `ObservableOnSubscribe`, `Observable` and `ObservableEmitter`. Here `a` is `setDisposable`, because it takes the adapter, which implements the disposable interface. That is the only sensible reading, given that `LoaderRxAdapter` changes to implement `Disposable` and take an `ObservableEmitter`. I am renaming against the real RxJava 2 types rather than adding a wrapper layer, because what is needed is clarity, not new abstraction.

The defer-per-subscription structure stays as it is, since an OkHttp call can only execute once. The ordering of `setDisposable` before `load()` must also be kept. `LoaderRxAdapter` has to move to the same names together, or the signatures won't line up. Other callers of `deferObservable` probably need a look too. A test should check three things. Subscribing twice issues two separate requests. Disposing during a blocking load cancels the call. A status of 400 or above reaches `onError` as a `LoaderError`.